The activity keeps the Intent it uses to open the next screen in a field whose name is misspelled as `mIntenet`. The typo is spread across every navigation path: the direct path taken when no interstitial ad is shown, and the path taken after the ad closes. It makes the code harder to read and to search, and it invites new code to copy the wrong spelling. The field should carry a correct, conventional name. Navigation and the extras passed to the Play screen must behave exactly as they do now.

Right now `MainActivity` declares `Intent mIntenet` and reuses it in two places, both driven by `sClick`. In the branch where the interstitial is not shown, and again in the `onAdClosed` callback, a value of "1" builds an Intent for `Group1_A` and a value of "3" builds one for `Play`. For `Play` it adds the `mSelect` and `sUrl` extras, and either way it calls `startActivityForResult` with request code 0. The only problem is the misspelled field name. Behaviour is fine.

I'm renaming the field to `mIntent` and updating every use, in both the direct branch and the ad-closed listener. Declaring a local Intent in each branch would also work, since nothing seems to need the field to persist. But that is a structural change I don't need for a spelling fix, and other parts of the class might read the field. I'll search the rest of the class for any remaining `mIntenet` references before compiling; the compiler will flag any I miss anyway. The field is package-private, so I should also check whether anything else in the same package touches it.

The extra keys "mSelect" and "sUrl" have to stay exactly as they are. The comment above them warns that the receiving screen reads them by those spellings, so this cleanup must not spread to string literals. The request code 0 and the "1"/"3" dispatch stay the same too. There's little to test beyond a successful build. A quick check that tapping each option still opens the right screen, with the ad shown and with it not loaded, confirms nothing moved.